The attribute arrays in StyleableIds are named after the wrong views. ButtonAttrs actually holds ProgressWheel's attributes, and CheckBoxAttrs holds UnderlinePageIndicator's. Readers are misled about which view reads which array. Rename both to match the view that uses them, with no change in behaviour.

Right now ButtonAttrs lists text, textColor, textSize, barColor, rimColor, rimWidth, spacing, delayMillis, circleColor, reserved, barWidth and barLength. Those are ProgressWheel's attributes, and ProgressWheel reads them by integer index, for example 10 for barWidth and 5 for rimWidth. CheckBoxAttrs holds background, fades, fadeDelay, fadeLength and selectedColor, which UnderlinePageIndicator reads by index as background, fade flag, fade delay, fade duration and bar color. Neither view is a button or a checkbox, so they are probably just misleading labels.

I'll rename the two arrays to ProgressWheelAttrs and UnderlinePageIndicatorAttrs. I'll keep their contents and order exactly as they are, because the callers' hard-coded indices depend on that order. Both call sites have to be updated. So does ProgressWheel's comment that names the array, and the doc comment on ListViewAttrs that says it shares android.R.attr.background with CheckBoxAttrs. Other references to the old names still need a search. A test could check that each view still reads the same values from XML, which would pin down that the array order has not changed.